Opening the camera preview goes through `openCameraPreview`, which still uses the old member names on the session config, the controller holder and the session. The related classes have been reworked, so this helper no longer lines up with them. It should use the current members so that opening the preview records the call, sets orientation and applies scaling as before.

Right now `openCameraPreview` calls `logCall()` on `af.config`. It passes `l.orientationState` to `setDisplayOrientation`, and it hands `af.scaleType` to `h.setScaleType`. These three accesses are probably what breaks against the reworked classes: the config now exposes `record()`, the holder exposes `presenter`, and the session exposes `sensorSource`. So I only retarget those three references. Camera selection, the blocking `updateConfiguration` call, the resolution swap for `PreviewOrientation.Rotated`, and `qg1.logger.logCall()` on the configuration's own logger all stay as they are.

I still need to check that `setDisplayOrientation` accepts whatever type `presenter` has. I also need to check that `setScaleType` accepts `sensorSource`. If the parameter types changed too, those signatures have to be updated at the same time. Other callers of the old members probably need the same treatment.

A test should pin down three things after opening the preview. The config's `record()` has run. The display orientation comes from the holder's presenter. The storage receives the session's `sensorSource` along with the computed preview resolution, including the swapped width and height for a rotated orientation.